The tracing registrar's `processRegistrar` uses meaningless local names such as `arrayList` and `str`, so the loop that wraps each named component is harder to read than it should be. It should read clearly and behave exactly as it does now.

Right now `processRegistrar` walks `componentRegistrar.getComponents()`. For each component whose `getName()` is non-null, it swaps the factory for a `TracingInterceptor` that holds the name and the unwrapped original. Every component, wrapped or not, then goes into a fresh `ArrayList`, and that list is returned. The logic is fine. The trouble is the locals `arrayList` and `str`, which say nothing about their role. I'm doing the same renaming across the related classes, so `TracingInterceptor`'s constructor parameters become `name` and `delegate`.

I'll rename `arrayList` to `processed` and `str` to `name`, and keep `original` and the comment about the interceptor holding the unwrapped component. I won't touch the raw `ArrayList` type or restructure the loop, because that would go past a naming pass. Null-named components still pass through unwrapped. Behaviour is unchanged, so the existing tests should still hold. Worth pinning down: a named component comes back wrapped and its creation reaches the original factory, while a null-named one comes back as is.